The search screen keeps its current filters in five fields named value1 through value5, and the search method takes parameters with the same names. Nothing in those names says which is type, orderBy, sex, city or keyword, so a doc comment has to map them. That makes the sort, gender, city and keyword handlers easy to misread and easy to wire to the wrong slot. I'd like the fields and parameters named after the filters they hold. The request sent, its signature and the screen's behaviour must stay exactly as they are.

Right now the activity stores the active search filters in five string fields, value1 to value5. A comment above them says value1 is type, value2 is orderBy, value3 is sex, value4 is city and value5 is keyword. initSearchDate takes a page string plus five parameters with those same names, so they shadow the fields. Inside, it puts each non-empty one into the sign map and adds it as a body parameter under its server key. Keyword is always sent, even when empty. The fields are set from the category, sort and gender pickers, the keyword box and the city broadcast. onRefresh and onLoadMore pass them back in when searchType is "other".

The problem is readability, not behaviour. Every handler writes to a numbered slot, and a reader has to keep the comment's mapping in mind to check that, say, the sort picker writes to value2 and the gender picker writes to value3. The sign map and the body have to carry the same keys and values. Any mix-up between slots would quietly send the wrong key, and the numbered names give no hint when that happens. Naming each field after its filter turns that check into a plain reading.

I could instead gather the filters into a small holder object or a map keyed by request name. That would cut the long argument lists and the repeated block that clears all five fields. But it would change how initSearchDate is called, how the clearing paths work and how the shadowing behaves, all in one step. I'd rather keep this a pure rename, with the same fields, the same parameter order and the same shadowing, so the change can't alter any request. A structural cleanup can follow separately if it still seems worth doing.

The names I'll use follow the request keys: type, orderBy, sex, city and keyword, each with a common filter prefix so they read as a set beside searchType and mainType. mainType stays as it is, since it already has a clear name and isn't part of this group. The shadowing must stay consistent. Inside initSearchDate, each renamed parameter has to be the one read, not the field, because the "全部" path in returndate passes literal empty strings rather than the fields. The run method and the result callback both read these parameters, and the debug log line has to switch to the new names too.

Besides the declaration and the method, every writer and caller has to be updated. That covers the keyword search action, onRefresh, onLoadMore, returndate, the category, sort and gender item clicks, and the city broadcast receiver. The comments that talk about "value fields" or "value1 to value4" should be reworded to say filter fields and to describe the empty-filter rule without numbers. I'll leave the special mappings alone: sort position 6 still becomes "8", and gender is still sent as position minus one. The fields are private, so nothing outside the activity should refer to them, though a quick project search is worth doing.

A test, or a careful manual comparison, should confirm that each picker still produces the same body and sign-map keys and values as before. Type, orderBy, sex and city should each be left out when empty, and keyword should always be present. The "全部" and position-zero paths should still clear all five filters, and the city broadcast should still set only city. A clean build will catch any missed reference.